The day-zero SMS backup screen no longer builds against the project's current base classes and helpers. The activity points at packages that don't exist and renders the wrong state type. Its view model is declared in a way the base activity no longer expects. The Next button writes a view ID straight into the view model's state instead of telling the view model what happened. The info action opens a generic popup with no message. The screen needs to compile again and behave correctly. Next should move the flow forward, the info action should explain the SMS backup, and errors should appear in the error view.

Right now the activity extends BaseActivity with the view model as its only type argument and overrides a `viewModel` property obtained with a plain `viewModels()`. Its `renderViewState` takes a `GroupEditState`, which is imported from an unqualified `base` package. The binding comes from an equally bare `databinding` package. None of that fits this screen. The state it reads (`totalCount`, `errorRes`, `isBackupDone`, `isAnalysisComplete`) belongs to the SMS backup flow, not group editing. The base activity is now parameterised by state and view effect rather than by the view model, and it asks subclasses for the view model through a `getViewModel()` function.

So I'll declare the activity over the screen's own state type and `ViewEffect`, and point the binding import at the app's real databinding package. I'll also keep the view model as a private property and return it from `getViewModel()`. A default `viewModels()` can't build `DayZeroSmsBackupActVM` if its constructor takes an API client as well as the application. I'll use `viewModelFactory` with an `initializer` that passes `application` and `AxioApiFactory.create(application)`. This is lighter than writing a separate factory class, and it keeps the dependency visible at the call site. The view model's constructor has to match that signature, so I'll check it.

The Next button is the worst part. It assigns `binding.btnNext.id`, an Int, into `viewModel._viewState.value`. That reaches into mutable internals from the view and puts a value of the wrong type into the state stream. The fix is to send an event through `onViewEvent`, the same way the error view's action listener already sends `PermissionResultAction`. That means the screen's `ViewEvent` needs a case for the next action, and the view model has to handle it, probably by emitting the finish-with-result effect. I'll confirm what it should emit. The permission fragment's view model has dropped the `override` on its own `onViewEvent`. So `onViewEvent` is probably no longer declared on `BaseViewModel`, and this view model's handler should be a plain function too.

For the info effect, `TextUtils2.showInfo(this, null)` shows nothing useful. I'll call `showMessageDialog` with a dedicated string resource that explains the SMS backup. The resource has to be added, and I need to check the argument order of `showMessageDialog`. For errors, the error view now exposes `applyErrorState(errorRes, true)` rather than `showErrorWithAction` with a trailing null listener. The action listener is already set separately in setup, so nothing is lost. The Glide call needs `load(...)` before `asGif()`, which probably matches the Glide version the project uses, where `asGif` is called on the request returned by `load`.

For edge cases, the zero-total guard in `renderViewState` stays as it is. When `totalCount` is 0, `progressScale` keeps its last value or 0.0, so the bar stays empty instead of dividing by zero. The order of branches stays the same. The error case is checked before "backup done and analysis complete", so an error state always shows `eivErrorView` and hides both main layouts.

Tests should check four things. Tapping Next sends exactly one next-action event to the view model and doesn't touch state directly. A `ShowInfoEffect` opens a dialog carrying the day-zero SMS info text. A state with a nonzero `errorRes` shows only the error view. A state with a zero total count should leave the progress bar at 0 and not crash. A launch test should also confirm that the factory builds the view model with the API client.